In the smooth-scroll logic of VerticalOnScrollHelperListener, a local variable holding the first visible item's position is named mPosition. The m prefix suggests a field, and "position" is vague. Give it a name that says what it holds, without changing any scrolling behaviour.

Inside the posted runnable, when the target view is not laid out, the code reads findFirstVisibleItemPosition() from the LinearLayoutManager into a local called mPosition. It then starts a smooth scroll to position and sets mShouldScroll if mPosition is less than position. The m prefix is used for the real field mShouldScroll right beside it. So mPosition looks like a member, and next to the method parameter position it is easy to mix the two up when reading the comparison.

I'll rename it firstVisiblePosition. That matches the call it comes from and the nearby comment about targets below the first visible item. This is a pure rename of a local inside one lambda, so nothing outside the block refers to it. The comparison, the smoothScrollToPosition call and the mShouldScroll assignment stay exactly as they are. No test change should be needed. Existing scroll behaviour checks, if there are any, should pass unchanged.